The audio job tests compare the follow button on the programme header against hard-coded English strings, "Following" and "Follow". Those checks only pass when the app's string resources give exactly that English text. If a resource's text changes or the tests run under another locale, they fail even though the follow behaviour works. The tests should check the button against whatever text the app itself shows for the followed and unfollowed states.

Right now the programme test opens VoiceActivity for "100", clicks mulu_like, and waits up to 3000 ms via settle until voice_headerview_isfoces reads the literal "Following". It then asserts that same literal. The logged-out test asserts "Follow" directly, with no settle, after checking that SmsLoginActivity is launched. These literals copy the UI text by hand. The app probably sets the label from string resources, so the tests break on any rewording or localisation. Other string checks in this file, such as "有声书" and "+ 订阅", are left as they are.

I'll resolve the expected text from the activity with programme.getString, using R.string.voice_focused for the followed state and R.string.voice_focus for the unfollowed one. I still need to confirm those are the resources the header view uses for the two states. Reading the text through the activity keeps the test on the same locale and configuration as the view. I'll use the same resource in the settle predicate and in the assertion, so the wait and the check can't disagree. The collection task tests need the same treatment, since they match "Join" and "Done" on task buttons. The tests should still pin down the real state change, not the wording: the label becomes the followed text after a logged-in click, and stays the unfollowed text when the click redirects to login.